The view injector classes for our list adapters cast every result of finder.findRequiredView to View, even though the call already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed, with behaviour kept exactly the same.

In ScoresAdapter$ScoreViewHolder$$ViewInjector, inject looks up three views through finder.findRequiredView. It wraps each result in a (View) cast and stores it in the local `view`, which is already declared as View. The cast does nothing, because the call already returns something assignable to View. The casts that matter come after the lookup: (TextView) for subject and grade, and (LinearLayout) for tests. Those are the narrowing casts, and they stay. So I only drop the leading (View) on each lookup and leave the ids, the "field '...'" messages and the target assignments untouched.

The same pattern runs through the payment, schedule, attendance, notification and event injectors, so I clean those up the same way for consistency. Fields typed plain View, such as header or newMark, are already assigned without a cast and need nothing. Runtime behaviour does not change. The existing view-holder binding for scores is probably the right check: it should still populate subject, grade and tests.